Cropping to the overlay circle comes out shifted horizontally: the output keeps a sliver of image from left of the circle and clips its right side. The horizontal offset should line up the circle's framing square exactly with the output, as the vertical offset already does.

In BoundariesImageCropper, yOffset is in source pixels and gets scaled by finalRatio at translate time. xOffset instead is computed directly in output pixels as -cropRatio * desiredSize. That is wrong. The square's left edge sits at cropRatio * bitmap.width in the source, and the square spans bitmap.width * (1 - 2 * cropRatio) source pixels, which map onto desiredSize output pixels. So the left edge in output pixels is cropRatio * desiredSize / (1 - 2 * cropRatio). The current formula drops that divisor, so it under-shifts. With the numbers in the comment, the shift is -30 when it should be -37.5.

I'll divide by (1 - 2 * cropRatio) and keep the translate-then-scale order unchanged. I could instead compute xOffset in source pixels and multiply by finalRatio the way yOffset is handled. But that depends on finalRatio being defined from width, which I still need to confirm. The divisor fails at cropRatio 0.5, which is probably never a valid value. The explanatory comment has to be updated to the new value. A test should crop a known image and check that the circle's left and right edges land at output x = 0 and x = desiredSize.